The device list screen no longer builds. The shared list adapter it sits on has been reworked: rows are now drawn by per-kind row handlers chosen from the item, and the old way of reading the row data and attaching listeners is gone. The message-center screen's entry point has also been renamed. The device list should work as before on the new adapter: tapping a row or its play, message, settings or TF buttons opens the same screens, and devices of other types still show a plain row with name, state and picture.

Right now `DevListFragment` talks to `AdapterCallbacks` through `getData()` to look up the `Device` for a position, and it hangs three objects on it with `addListener`: the item-click handler, the item-child-click handler and a `ViewItemLongClickListener`. Neither method exists on the reworked adapter. It now holds the caller's list, returns it from `getItems()`, and takes row handlers through `registerBinder`. Each row is drawn by the first registered binder whose `isForItem` accepts the item. The message buttons also call `MessageCenterActivity.launch`, and that needs to become `start`.

The fix in this file is a straight move onto the new names. I swap `getData()` for `getItems()` at all three lookups, swap `addListener` for `registerBinder`, and call `MessageCenterActivity.start` with the same uid and 0 argument. I keep the calls in the order they are now, because order carries meaning under the new adapter. `ViewItemLongClickListener` is now a row binder for any other device type, and its `isForItem` always returns true. If it came first it would claim every row, and the play/message/settings rows would never get their buttons. It has to stay last.

Some things need a check rather than a rewrite. `createItemClickListener` and `createItemChildClickListener` must now return binders, probably built on the shared row drawing that hides all buttons and then shows the ones a row handles, so their return types need a look. `start` should take the same arguments `launch` did. The row-click handler still subtracts 1 from the position because of the LRecyclerView refresh header. The new adapter says it reports the holder's adapter position, so whether that offset still applies needs a look. I leave the offset alone here. I also keep the first click path, which refreshes and returns early before indexing, as it is.

A test should pin down a few things. A camera row shows its buttons, and each button opens the right screen for that row's `deviceUid`. A device of another type gets a row without buttons. Tapping a row resolves to the device that was tapped, not its neighbour.